PreviewUpdate's accept method is hard to read. It holds two local variables that both point at the same ImageCropActivity, and it reaches the activity through different paths within one call. Tidy it so the preview refresh reads clearly, without changing behaviour. This is part of a wider readability pass over the crop code.

Right now accept hides the progress indicator. It then stores this.activityRef.activity in imageCropActivity and again in imageCropActivity2. It calls fitBitmap on the second one, passing its bitmap and holderImageCrop width, but it fetches the height through this.activityRef.activity a third time. All three paths lead to the same object, so the duplicate local and the mixed access add nothing. They only make a reader wonder whether two different activities are involved. I will keep the single imageCropActivity local and use it for the fitBitmap call, the bitmap, and both holderImageCrop dimensions.

The order of hideProgress and setImageBitmap stays the same. I don't reorder anything or cache the size earlier, so the preview is still fitted to the holder's current width and height. This file needs nothing else. The related cleanup of fitBitmap's parameter names in CropActivityBase leaves its signature intact.

A test should check that after accept runs, the image view holds a bitmap fitted to the holder's dimensions with the aspect ratio kept, just as before.